The recording permission callback in the create-order screen, like the other permission callbacks, is written against terse, unclear names such as d.a.a.c_2 with methods a() and b(). It should use the permission library's real, readable API, so the grant and refuse paths are clear and match the rest of the app.

Today PermissionCallback implements d.a.a.c_2. Its a() starts recording through owner.startRecording(). Its b() shows the "需要录音权限" toast, then calls owner.openAppSettings() only when d.a.a.b_2.b returns false for RECORD_AUDIO. Those names say nothing about their purpose. The same pattern shows up in ThirdPartyPermissionCallback, ContactsPermissionCallback, CustomerServiceSubscriber and the onRequestPermissionsResult forwarding in AbstractActivity. I want every piece of permission code on the readable pl.tajchert.nammu API, not just this class.

Here I implement pl.tajchert.nammu.PermissionCallback. a() becomes permissionGranted() and b() becomes permissionRefused(). The check becomes Nammu.shouldShowRequestPermissionRationale. Behaviour must stay exactly the same, so the negation is kept: settings open only when no rationale should be shown. The class doc comment still mentions a(), b() and d.a.a.b_2.b and probably needs updating. A test should pin both refused cases: rationale available means only the toast, rationale not available means the toast plus settings. It should also check that a grant starts recording.